Several fragments still cast the result of findViewById to its view type, for example (ListView) or (TextView). These casts are redundant because the generic findViewById infers the type from the assignment. They add noise and lint warnings. The goal is the same behaviour with the casts gone.

In BluetoothScanFragment's onCreateView, the scan list and the "found device" label are looked up with an explicit cast, (ListView) and (TextView), in front of rootView.findViewById. Since findViewById became generic, the return type is inferred from the variable it is assigned to. The casts add nothing and the IDE flags them as redundant. The same pattern appears in SettingsFragment, ControlUnitConfigurationFragment, DetailsDeviceFragment and probably others, so I'm sweeping them together rather than file by file.

I'm not switching to view binding, which would be a larger change. I'm only dropping the casts and keeping the declared types, so runtime behaviour stays the same. One edge case: where a cast existed only so a method could be called on the result, as with the lblDateLastConnection TextView cast before setVisibility, the method has to exist on View. setVisibility does, so plain findViewById works there. A compile and a quick look at the scan screen are enough to check this.